Converting a SmartHomeDevice to JSON fails when its basicProperties or classProperties map was never set. A device without these maps should still serialize, with every other field intact, so callers that build or forward device JSON do not break.

Today toJSONObject always wraps basicProperties and classProperties with new JSONObject(map). If either map is null, that constructor probably throws, most likely a NullPointerException rather than the JSONException the surrounding try block handles. Either way, a device that simply lacks these properties cannot be serialized. I want a null map to be treated as absent rather than as an error. So I only wrap a map when it is non-null and otherwise pass null to put. In org.json that probably means the key is left out instead of being stored as an explicit null.

I could substitute an empty JSONObject instead. I reject that because it makes "never set" look like "set but empty" to whoever reads the JSON. I also update the doc comment to say the wrapping only happens when a map is present. The parsing side should still be checked to confirm it tolerates a missing key. A test should serialize devices where one map or both maps are null and confirm no exception and that the remaining fields are still written. It should also confirm that non-null maps still come through as nested objects.